The single-value edit row keeps its text watcher as mutable, nullable state on the item, even though the watcher is only needed while a view is being bound. The item should hold no leftover state from earlier binds.

Right now `bind` builds a new `TextWatcher` each time and assigns it to the item's `private var textWatcher`. Every bind overwrites the field, so the stored value is only the most recent watcher. It probably captures the bound view and the edit text, so the item keeps a reference into a view that a recycler may reuse for another row. Nothing in the watcher's setup needs to outlive the call. Declaring it as a local `val` inside `bind` removes the nullable field and ties the watcher's lifetime to the bind call. I prefer that to keeping the field and clearing it somewhere else.

Before I make this change, I still need to check the rest of this file for any other use of the field, such as an unbind step or a removal of the previous watcher from a recycled `editText`. If one exists, it has to find the old watcher some other way, probably through the view itself, or rebinding will stack watchers. A test should show that rebinding the same view fires `textChanged` only once per edit. It should also show that setting the initial text from `cell?.V` still behaves the same.